When users choose "录入公示" on the publication-person list with people selected, the new publication batch opens with an empty person entry and no organization. They must re-add the same people by hand. The batch should open already holding the selected people, with the batch organization set from them.

For a new batch, the branch that runs when `billno` is empty only assigns a code-rule number and the default `ispubtmpl`. The list passes the selected people as the custom parameter `pubper_id`, a comma-separated id string, but the batch never reads it. So `per_entity` starts empty and `org` stays unset. The fix stays in that new-batch branch, which does not run for a batch that already has a number. There I read `pubper_id`, split it on commas and parse each part to Long. I fill the entry rows through `pubBatApplicationService.setValueHandle`, which presumably already builds rows from person ids, rather than writing the rows myself. I then set `org` from the first record returned by `pubQueryService.getPubPerByIdList`.

If the parameter is missing or empty, I skip all of this. Taking the org from the first person assumes the selected people share one organization, which still needs a look. The list test should check two entry rows, the second row's `pubpername` and `pubperid`, and that `org.id` is set. Filling people at creation also matters for saving and submitting. The operation-execution service is being narrowed so that only save and submit write people's statuses, and other operations such as refresh leave them alone.